The reward list in the CPL task screen misbehaves as rows get recycled and scrolled. Received dimension-1 rows collapse and keep zero size even after the view is reused for a row that should be visible. The rank-row "claim pending" highlight changes depending on scroll order. A rank number that was shrunk for a large id stays small on rows with smaller ids. Tapping a lucky-bag row with only one reward option can try to read a second option that does not exist. Rows should look and act the same however they were scrolled into view.

Several bugs in this adapter share a cause. A ViewHolder carries state from its previous binding, and the bind code only sets that state in one direction. I want each bind to be fully determined by the row's own data and its position.

First, the collapse. When a row is received, dimension 1, and marginEnabled is on, the code sets GONE, zero width and zero height, and margins. Those params stay on the view. The restore block runs only under `!marginEnabled`. So with marginEnabled true, a collapsed holder reused for a normal row stays invisible. I'll widen the restore condition so it runs for any row that is not in the collapsed state: marginEnabled is off, canDo == 2, getReciveStatus() != 2, or the dimension id is not 1. I still need to check that this matches the collapse branch's guard in the part of onBindViewHolder I'm not changing. The collapse happens in the received-style branch, and the restore is meant to undo it for everything else. An alternative would be a tag on the view, but deriving the condition from the data is simpler and can't drift. Only the comment near the collapse needs rewording.

Second, rankClaimPending. It is a field that bindDayRankHolder sets for the first status-0 rank row and clears later. That makes the highlight depend on bind order, and scrolling upward breaks it. Rather than trusting the field, I'll recompute it at the start of each synced bind from the nearest rank row above. That means walking back from holder.getAdapterPosition() to the first item whose view type is 19 and checking whether its receive status is 0. The rest of the logic stays as it is, so the first status-0 row after a non-pending row still gets needReset. This is a linear scan, but the lists are short. getAdapterPosition() can return NO_POSITION (-1) in odd moments. The loop then starts at -2 and returns false, which is harmless. The field's doc comment needs updating to match.

Third, the rank text size. Ids of 100 and above set 10sp, but nothing sets it back. I'll capture the inflated default size in pixels in the DayRankOrGiftHolder constructor. In the else branch I'll restore it with COMPLEX_UNIT_PX, because getTextSize() returns pixels.

Fourth, the lucky-bag tap. When luckyBagsStatus is 2 and options are non-empty, an unchecked left radio button sends options.get(1). With a single option that throws. I'll treat size < 2 as choosing option 0 whatever the radio state is. The comment also needs to say the right option is used only when it exists.

For tests, the cases to pin down are these. Bind a received dimension-1 row with marginEnabled on, then rebind the same holder to an unreceived row, and assert it is visible with WRAP_CONTENT height and margins. Bind rank rows in reverse order and check that needReset behaves the same as in forward order. Rebind a holder from id 100 to id 5 and check that the text size returns to its default. Click a status-2 row with one option while the left radio is unchecked and check that it calls onItemAction(position, 34, way of option 0) without crashing.